The recommended-subscription card in the board list goes wrong when it is bound again with new data. The indicator dots keep the count from the first bind, so if the number of pages changes the dots no longer match the pager. Each rebind also stacks another page-change listener on the pager, so old listeners keep firing against stale state. The pager itself may keep showing old pages after its data is replaced. The card should always show exactly one dot per current page, react to page changes only once, and display the latest pages.

In onBindViewHolder the holder is marked non-recyclable, the pager adapter gets the new list, and the dot row in ll_indicator is built only when getChildCount() is zero. So the first bind fixes the dot count, and every later bind leaves those dots alone even if list.size() has changed. On top of that, addOnPageChangeListener is called on every bind without removing anything, so each bind adds one more listener. That is why the existing comment says it relies on the first bind's dot row and adds a listener per bind. It is a known limitation, not intended behaviour.

My fix is to compare childCount with list.size(). When they differ, I call removeAllViews on ll_indicator and inflate the dots again. When they are equal I keep the existing views, which avoids needless inflation. Before adding the listener I call clearOnPageChangeListeners, so exactly one listener remains. An alternative is to keep a single listener stored in the holder and only update its data. But the new listener closes over the current list and dots, so clearing and re-adding is simpler. This assumes nothing else registers a listener on this pager, which I should check. The comment above setIsRecyclable also needs rewording to describe the new behaviour.

The pager adapter's setData swaps the list, but a PagerAdapter keeps already-instantiated pages unless getItemPosition says they are gone. I will override getItemPosition to return POSITION_NONE, so notifyDataSetChanged rebuilds the pages. I still need to confirm that setData calls notifyDataSetChanged. A test should bind with N pages and then with M pages and assert that ll_indicator has M children. It should also assert that a page change updates the dots once, and that the pager shows the new items.